The vivo permission guide activity still has cramped, unclear local names that slow down anyone reading it. These include the lowercase `taskid`, a bare `l` for the countdown tick value, `mActivityManager` as a local variable, and `i` and `s` for the incoming intent and the permission label. The same cleanup is going on across other classes. I want this activity's parameters and locals to have descriptive, conventionally cased names. Its behaviour must stay exactly as it is: countdown display, moving the task to the front, and filling in the permission text.

Today `onCreate` captures `getTaskId()` into `taskid` and posts a 500 ms delayed call to `bringTaskToFront(taskid)` when `RomUtil.shouldMoveTask()` is true. The timer's `onTick(long l)` divides `l` by 500 to get a count and shows half of it in `tvCountDown`. `bringTaskToFront` stores the system service in a local called `mActivityManager`, and the `m` prefix suggests a field when it is not one. `applyIntentExtras(Intent i)` reads a string extra into `s` and, if it is non-empty, formats it into `tvStep3` and sets it on `permissionName`. None of these names is wrong, but `l` is easy to misread as `1`. `s` and `i` tell the reader nothing, and `taskid` does not follow camelCase.

My plan is a pure rename. `taskid` becomes `taskId` in both `onCreate` and the method parameter. `l` becomes `millisUntilFinished`, which matches the `CountDownTimer` callback's documented meaning. The local becomes `activityManager`. The intent parameter becomes `intent`, and the extra becomes `permission`, because it is what ends up in `permissionName`. These are all locals or parameters, so nothing outside the class depends on them and no callers need updating. The captured `taskId` stays final, so the lambda still compiles. The `StringResolver.resolve("")` arguments, the 10000/500 timer values and the empty catch block all stay as they are. This is a naming pass, not a behaviour change.

No new test logic is needed. The existing behaviour is what should be pinned down: the countdown text still shows the same numbers, and a non-empty permission extra still lands in both `tvStep3` and `permissionName`. Compiling cleanly is the main check that no reference was missed.